The POI select marker view misbehaves around its loading animation. After loading stops, the big green circle can stay faded instead of being drawn fully opaque. Cleanup also leaves the stop-loading animation running after the view is torn down. The marker should look correct and release both animations.

The cleanup method cancels and nulls mStartLoadingAnimation. It then checks mStartLoadingAnimation a second time, which is already null, so the second block never runs. mStopLoadingAnimation is never cancelled. That animator can keep running and keep invalidating a view that is gone. The fix is to point the second block at mStopLoadingAnimation, as its position clearly intends. I'm not merging the two blocks, because each animator needs its own null check.

In onDraw, the big circle uses mGreenCirclePaint without setting its alpha. The loading animations probably change that paint's alpha, and I still need to check where. If so, the faded value carries over into the static draw. Setting alpha to 255 right before drawing the big circle makes it opaque every frame, whatever the animations left behind. A test should cancel mid-animation, then check that both animator fields are null and the circle paint's alpha is 255 after a draw.